The order UI tests for the traveller's train order list and for the approver's train tab are flaky and fail for the wrong reasons. They expect exactly two rows, but the shared test account usually already has other orders, so the count check fails even when the app works. On the approval hub, the tap on the train tab can miss, because the tab's label isn't the text the test looks for. The train list may also not exist yet when the test looks for it. The tests should instead check that the orders they created show up, and then open the right one.

Right now listTwoOrdersAndOpenOne creates two issued orders, waits until rows(list) equals 2, asserts 2, and clicks the first data row at getHeaderViewsCount(). That only works if the account has no earlier orders. It also assumes the newest order sorts first, or at least that the first row happens to be `first`. The approval test has the same exact-count wait on the train list. It also calls app.tapText("火车票"), and trainList() throws an AssertionError the moment no ApprovalTrainOrderFragment is registered. The return value of app.waitFor is ignored in both places, so a timeout only shows up later as a confusing assertion.

The root problem is that the tests count rows in lists whose contents they do not own. The helper position(list, id) already exists and matches items by order id. I can build on it instead of counting. If position returns -1 when the order is missing, instead of throwing, it works as a condition for waitFor. Each test then waits until both of its own orders are listed, wrapped in assertTrue so a timeout fails right there. It clicks the row for `first` or `approved` by its real position, which fixes the header and ordering assumptions too. With no callers left, the rows helper goes away.

For the tab, I'd rather not depend on tapText, because the tab text is "火车票订单", not just "火车票". I can look up the TabLayout by the "tabLayout" id, walk its tabs, and select() the one whose text equals "火车票订单" exactly. If no tab matches, nothing is selected and the later waits time out, which still fails the test. I should check that the layout id really is "tabLayout" and that the tab label matches exactly.

After the tab switch, the fragment may be added before its view is created, or not added yet at all, since the pager builds pages lazily. So trainList() should skip a fragment whose getView() is null and return null instead of throwing. Then app.waitFor(this::trainList, 5000) can poll it. That assumes waitFor has an overload that takes a supplier and returns its first non-null result. That needs a look, and it is probably one of the other files changing. The same goes for waitFor returning a boolean for the condition form. One thing to keep in mind: findViewById could itself return null if the list id differs. With the null-check rule, waitFor would keep waiting and fail at the timeout rather than on a cast.

The tests should pin down only what this scenario owns: both created ids become visible in the list within the timeout, and tapping the resolved row opens TrainOrderDetailActivity showing "订单号：T" plus that id. For approval, the approved and rejected orders both have to be found on the train tab before one is opened. The later audit checks, such as the rejected order's auditReason being "行程已取消", stay the same.